RequestParamSetter2 does not compile against the current DailyBillWidgetStore. The kind 7 branch reads a singleton field by a name the store no longer exposes, and it uses Kotlin's Unit without importing it. The class needs to build again so the ledger request parameters still get set.

In kind 7, RequestParamSetter2 casts the target to BodyRequest and sets "ledgerID" to the captured value. It then reads DailyBillWidgetStore.instance into a local before setting "date" from DailyBillWidgetStore.todayDate(). DailyBillWidgetStore is probably a Kotlin object, so its singleton is reached through INSTANCE, not a lowercase field. That is why the reference no longer resolves. The class also refers to kotlin.Unit, which has no import. Several sibling classes are getting the same kotlin.Unit import in this pass, which suggests a project-wide sweep to fix compilation rather than a change in behaviour.

The smallest fix is to read DailyBillWidgetStore.INSTANCE and add the import. I'm keeping the local even though the date comes through the static todayDate(), so nothing else in the branch moves. The parameter names and the order they are set in stay exactly as they are. Case 10's clock-based date formatting is untouched. A test should pin down that kind 7 on a BodyRequest still sends both "ledgerID" and "date", with the date taken from the widget store.